On devices without Google Play services, or where the Play services connection fails, the app treats location as unavailable, just as if permission had been denied. This happens even when the phone already has a recent position it could give. The app should fall back to the device's own last known position when it has one and location access has been granted. It should only show the denied path when no such position exists.

Right now `onConnectionFailed` in `GpsLocator` goes straight to `onPermissionDenied()`. A failed Play services connection therefore looks the same as a user refusing location, which is wrong on devices that lack Play services but have working GPS or network providers. I want to ask the platform `LocationManager` for a fix first. If it has one, I set `located` and hand the fix to `listener.onLocationReceived`, just as a fused fix is delivered. Only when there is nothing do I fall through to `onPermissionDenied()`.

I'm not requesting live platform updates because that would mean a second update lifecycle to start and stop. A last known fix is enough for finding nearby stores. `getLastKnownLocation` needs either fine or coarse permission, so I check both with `ContextCompat` and return null if neither is granted. I query both `GPS_PROVIDER` and `NETWORK_PROVIDER`, since either may be null, and keep the newer one by `getTime()`. I also still need to confirm that `getSystemService` returns a usable `LocationManager` where this runs. A test should cover three cases: a denied permission goes to the denied path, an available fix is delivered, and the newer of two fixes wins.